The pop-up configuration type used by the navigation helpers is named AU, which says nothing about its role. Readers of NavigateToScreenBlock and the pop-up-to blocks have to guess what it is. It should carry a descriptive name, PopUpToBuilder, that code refers to directly, with behavior left exactly as it is.

Right now NavigateToScreenBlock creates a fresh AU, runs popUpToBlock on it, and copies its fields a and b into navigateSafely.f and navigateSafely.g. PopUpToBlockRoute and PopUpToBlockAll are typed as (AU) -> Unit. They cast the transition to PopUpTransition, copy its inclusive value into a, and set b to true. The name AU hides the fact that this object is a builder for pop-up-to options. That is the whole problem. Nothing is functionally broken.

I'll rename the type to PopUpToBuilder and update every import, the function-type signatures, and the construction site. I'll also fix the comment that mentions AU. The fields a and b keep their names, so the copying logic doesn't change. Renaming them too would be a bigger edit across more files. Other users of AU in the project still need a look so nothing is left pointing at the old name. Since this is only a rename, the existing tests covering navigation and popUpTo flags should keep passing without any change.